The service layer still imports its reactive types from loose, non-standard packages: MainThreadScheduler, Single and RxExceptions from `reactive` and `exceptions`, and elsewhere from `scheduling`, `scheduler`, `errors` and `schedulers`. The services should use the RxJava 2 types from `io.reactivex` directly, so the scheduler parameter becomes a plain Scheduler. That keeps DomainApiServiceProxy consistent with AppServiceBase and the other services and lets callers pass any standard scheduler.

Right now DomainApiServiceProxy takes a MainThreadScheduler in its constructor and passes it to the AppServiceBase constructor. Its Single comes from `reactive`. When parsing a JSON string it wraps a JSONException with RxExceptions.a(e). AppServiceBase is switching its constructor and field to io.reactivex.Scheduler, so this subclass has to follow or it will not compile. That means changing the constructor parameter to Scheduler and importing io.reactivex.Single and io.reactivex.exceptions.Exceptions. I keep the parameter name mainThreadScheduler so call sites and the super call stay readable.

I could keep a thin MainThreadScheduler wrapper, but that would leave two scheduler abstractions in play. The other services are moving to a plain Scheduler too, so one type is simpler. The JSON-parse error path keeps the same shape: it still rethrows a wrapped exception, now through Exceptions.a(e). The method name `a` is unclear, and I still need to confirm it resolves on io.reactivex.exceptions.Exceptions. AppServiceBase uses Exceptions.propagate, which may be the safer choice to switch to. Whoever constructs this proxy, probably a DI module, needs a look to make sure it now supplies a Scheduler. A test should confirm that malformed JSON still surfaces as an error on the Single and that the injected scheduler is honoured.